Field length limits are hard-coded as bare numbers across many screens. Examples are the group name (40), nickname (35), remark (20), fence name (200) and relation name (15). The same limit is repeated in different places, so changing one risks the copies drifting apart. Each limit should be defined once and shared everywhere it is used.

In ModifyGroupNameActivity the group-name EditText gets an InputFilter.LengthFilter(40), and typed or pasted text is cut to that length. The same pattern recurs elsewhere with other numbers. Nickname displays use 35 and remark displays use 20, set as filters that also truncate setText output. The fence name uses 200 in both its filter and its "name too long" check. The relation dialog uses 15 in both its filter and the judgeEditRelation bounds. Where a filter and a validation or message share a number, they can silently disagree if only one is edited.

I'll move each limit to a named constant in com.calvotor.util.Constant. This file then uses Constant.GROUPNAME_MAX and gains the import. I prefer one shared holder over per-class private fields, because the nickname and remark caps are shared across several activities and the adapter. Values must stay identical, so behaviour doesn't change. A test should check that group-name input still stops at 40 characters.